Every particle created or updated through GFParticle crashes. Each per-type property lookup (the extra data in slots 9–11, the delayed-start property offset, the animation index, the movement type and the sprite ID) indexes into an empty string constant. `charAt` on an empty string always throws, so no particle can be spawned or drawn.

Each particle type needs real per-type values for these properties. The values must match what ParticleBasic, ParticleRadial, ParticleCloud, ParticleDropToGround and GFParticlePointToPoint read for the same type, so particles behave the same whichever class handles them.

Right now every per-type table in GFParticle is an empty string literal, indexed with `charAt(sprite)` or `charAt(id)`. An empty string has no valid index, so these calls throw `StringIndexOutOfBoundsException` on every call. That covers all of them: particle creation filling `NEW_PARTICLE_DATA[9..11]`, `getDelayPropertiesOffset`, the fallback animation lookup when `anim == -1`, `getMovementType`, and `getSpriteID`. The same empty literals sit in the sibling particle classes, so the whole particle system fails at the first lookup.

The cause is simply missing data. The lookup shape already used across the engine is a string constant indexed by particle type and cast to `short`. Replacing it with arrays or a switch would touch every caller and split the approach between files. So I keep that shape and fill each string with one character per particle type. Every table will have 32 entries, indexed by the particle id.

Consistency is the main constraint. The value written into slot 9 has to be the same table that ParticleBasic and ParticleCloud read as their gravity-style value, and the same table ParticleRadial reads as drag. Likewise, slot 10 must use the table those classes treat as their second gravity value. The "property kind" tables in `getDelayPropertiesOffset` must be the same ones ParticleRadial and ParticleCloud compare against 3 and 4. The movement-type table, the animation table and the sprite table must match ParticleBasic and GFParticlePointToPoint. Slot 11 gets a table of all zeros. So I fill the same literal into every site across these files rather than deriving values separately per file. Copying the literals instead of centralising them keeps each call site self-contained, in line with the existing style. The cost is that a future edit has to touch every copy.

In `getDelayPropertiesOffset` I keep the `'\u0002'` comparison unchanged and only supply the tables. With the tables I am filling in, only the one checked for offset 11 contains that value, so the checks for 9 and 10 can never match. That needs a separate look rather than being assumed correct. For the sprite and animation lookups, the table maps each id to itself. This preserves the contract that the sprite ID and the default animation correspond to the particle type.

Edge cases: any id at or beyond 32, or negative, will still throw. Callers therefore have to stay inside the defined particle types, and adding a type means extending every table in every file together. The `(short)` casts keep the larger fixed-point-looking values intact, since they fit in a short. The slot-9 and slot-10 values written during creation feed the gravity and drag code, so their magnitudes matter, not just whether they are non-zero.

A test should spawn every particle id from 0 to 31 through GFParticle and the sibling creators and assert that nothing throws. It should also assert that `getSpriteID(id)` and `getMovementType` return the same values ParticleBasic and GFParticlePointToPoint compute for that id. Finally, it should check that the slot 9 and 10 values stored at creation equal what ParticleRadial and ParticleCloud read back during update for the same id.